The view binding classes refer to view ids as `R.ViewIds.<name>`, but the resource class exposes view ids under the standard `R.id`. Some bindings also depend on unclear helper types rather than the standard ViewBinding API. The bindings should resolve their child views through the normal resource ids and the AndroidX ViewBinding API so the project builds and binds correctly.

In IncludePlayAudioItemBinding's bind method, each child lookup first assigns the id to `id` and then calls `ViewBindings.findChildViewById`. If a view is absent, it breaks out of the `missingId` block, and `id` is left naming the missing view. The ids come from `R.ViewIds`, which is not the standard nested class for view ids in an Android `R` class. So the lookups probably do not compile against the generated resources. The fix is to use `R.id` for audio_name_tv, play_anim, play_img, record_icon_iv and stop_img. The lookup order, the null checks and the `missingId` break stay exactly as they are. playAudioRl is still taken as a cast of rootView and is never looked up.

The same rename has to happen in IncludeProfilePlayAudioBinding, IncludeRecordViewBinding and the item bindings. ItemQuickAudioBinding and ItemAudioChooseBinding also need more than the rename. They implement unclear interfaces (`ChatUtils`, `BBBcBCB_2`) and call unclear lookup helpers (`AppConfig2.findChildViewById`, `bcCBbCB_2.Bcbbcbb`). Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other binding files probably need the same sweep, and I still need to check them. A test should inflate each layout and bind it, and confirm that when a view is removed, the error names the first missing id.